The accessor that every listener calls to reach the game's shared property store is named as if it flushes a cache, but it only returns the document itself. Anyone reading the pass/fail counting or event wiring is misled into thinking state is being wiped before each read or write. Please give it a name that says what it does. In the level setup code, also replace vague locals like i, f and p with descriptive ones. Behaviour must stay exactly the same.

In GamePlay, clearObjectCache() only does return this. Yet LevelSetupListener calls it twice in a row to read "pass" and "fail", and ResetGameListener, PassCounterListener and FailCounterListener write through it. A reader would reasonably suspect each call resets something, and could worry that the second read in LevelSetupListener sees cleared state. Nothing is cleared, so the name is simply wrong. I'll rename it to getRoot(), since callers use it as the root element that holds game properties and as the relatedObject passed to notifyListener for "StartGame", "nextLeve", "CheckTrue", "CheckFail" and "EndGame". I'm keeping the method instead of inlining this at each call site, because many listener classes reach it through game or setup.game, and the accessor reads more clearly there. Every caller has to be updated. The method is final and package-level, so callers are probably all in this package, but I still need to check the files I haven't opened.

While in LevelSetupListener I'll rename i, f and p to iPass, iFail and iSquares, keeping the iLevel/iGridSize style. In CountdownListener, i becomes seconds. The iLevel == 31 check, the modulo for exPosition and the loop bound stay unchanged. Tests should confirm that pass plus fail still drives the round number, that round 31 and five fails still fire EndGame, and that the odd square's index stays below the square count.